The podcast list item builds its ConstraintLayout by hand. It constructs the measurer itself and calls the Kotlin measure-policy helper directly. Several other screens do the same, and they don't agree: some construct a Measurer, some construct an oddly named class. The episode data import also points at the wrong package. The podcast item should create its measurer and measure policy the same way as the rest of the app's Java-side ConstraintLayout callers, and it should import PodcastEpisodeData from the app.content package.

Today this composable remembers a measurer by calling new Measurer() inside the usual rememberedValue/updateRememberedValue guard. It then gets a Pair from ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, where a() is the measure policy and b() is the helpers-changed callback. Other screens repeat this pattern. The account screen, the episode list item and the onboarding stations screen build a class named x_2 instead. It's unclear what that is, and so the callers aren't consistent. I'm routing both steps through a single Java-facing entry point, ConstraintLayoutJava in app.compose. It offers measurer(composer) and a rememberConstraintLayoutMeasurePolicy with the same argument list. Then there is one place that knows how a measurer is built and how the Kotlin helper is reached.

I'm keeping the remember guard as it is and only replacing what goes inside it. Passing restartComposer into measurer lets the helper pick up whatever it needs from composition. The measure-policy call keeps the same arguments (257, the scope, the remeasure state, the measurer, the composer and 4544), so the Pair keeps its a()/b() shape. I'm also fixing the PodcastEpisodeData import to app.content, which matches the SyviTiaData import next to it.

Every other file that uses this pattern needs the same edit. That includes the loading and error tabs, account, episode and onboarding screens, and the clip item. A test should render the podcast item and check that its layout matches the earlier output. It should also check that the same measurer instance comes back across recompositions.